Several ProductsFragment classes have two methods whose names say nothing about what they do. `runcarsell` fetches the product list using the current filter values and rebinds the list. `da` posts a table and id to the server to delete an item. Anyone reading the pull-to-refresh handler, the filter dialog callbacks or the delete path has to open these methods to learn their purpose. I want both renamed to clear, consistent names in every product fragment, and I want comments that mention them kept accurate. Behaviour must stay exactly the same.

In this fragment, `runcarsell` builds a POST StringRequest to `NC.getMethod("27001","1")`, and its parameters read the filter values that were just stored in C. It is called in five places. One is the refresh handler, which clears the area and jewellers category first. Another is each filter-tag removal listener, for gender and category. Another is the end of the filter dialog's positive action. The last is the "Clear all" button. `da(id, table)` shows a ProgressDialog and posts the delete. The name `runcarsell` is probably carried over from an unrelated screen, and `da` is an unclear abbreviation. Neither tells a reader what the method does.

I'll use `loadProducts` and `deleteItem`. The sibling ProductsFragment classes for garments, sports equipment, furniture and mobiles have the same pair of methods, so I rename them all at once to keep the names uniform. Wrapping the old names in new methods would leave two names for the same thing, which is worse. This is a pure rename. I change neither the method bodies nor the `swipeRefreshLayout.setRefreshing(false)` that runs right after the request is queued. That call stops the spinner before the data arrives, and fixing it is a separate concern.

Some callers are not covered by call sites inside these fragments. `deleteItem` is probably invoked from an adapter or a long-press dialog somewhere else, and those callers need a look and an update. The garment and sports fragments declare `da` as public, so outside references to it are likely. In the sibling files, comments that mention `runcarsell` or `da` by name have to change too, such as the note on `loadFilterFirstTime` and the `allFilter` doc. Otherwise they end up pointing at methods that no longer exist. A successful compile is the main check. A test should confirm three things: refresh still issues one product request, removing a filter tag reloads the list with the cleared filter value, and `deleteItem` posts the same sha, table and id as before.